The model class that holds a student's result for a shared test or a book test is called ExamResult2. The name suggests it is a second version of an exam result, which misleads anyone reading the fragments that list, sort and open these results. The class stands for a test result, and the code around it already talks about tests (Test, TestAnswer). The class should be renamed to TestResult across the app, with every fragment that reads, sorts or passes these results using the new name. Behaviour and the stored data must stay exactly as they are.

In this fragment, ExamResultsFragment, the listener builds results by reading each child snapshot with getValue(ExamResult2.class). It sets studentKey from the current student and fills answers from the compact list a when that is the only field present. refresh then copies results into sortedResults and assigns each item's id from results.indexOf. It sorts by timeStamp in descending order, by lessonKey in ascending order ("ders"), or by point in descending order ("puan"). Any other key falls back to timeStamp. The same four comparators appear in two separate branches of refresh. When a result is opened, the code reads examKey from the cast item to store a "<examKey>Point" preference and to call listenExamQuestionsPath, then passes the item to the AnswerSheetFragment constructor.

The trouble is only the name. The class doc already calls it a student's result for a shared test or a book test, and the neighbouring types are Test and TestAnswer. The "2" suffix hints at an older variant that readers then go looking for. I'm renaming the class to TestResult, along with its constructors and the type checks inside equals. Everywhere it is used, the reference follows. Field names stay the same: key, examKey, studentKey, lessonKey, timeStamp, point, id.

I'm doing a plain rename and leaving the surrounding code alone. The raw List and Comparator types, with a cast on every access, invite a switch to generics, and the duplicated comparator blocks invite a shared helper. Mixing either refactor into a rename makes it harder to confirm that nothing changed, so each cast simply takes the new type. For the same reason I'm not renaming examKey, the "Point" preference key, or local variables such as examResult2 in TopFragment. Those are behaviour or style questions for later.

The main edge case is Firebase deserialisation. getValue maps public fields and the no-arg constructor by name, not by class name, so data already stored should still load as long as fields and constructors keep their shape, and the class changes only in name. The isSelected flag stays private and untouched. The SharedPreferences key is built from examKey, not from the type, so points already saved stay reachable. Anything that refers to the class by its string name, such as a ProGuard/R8 keep rule or reflective lookups, would break quietly, and that still needs a look across the project.

The other users have to move together or the build fails. AnswerSheetFragment has a field and constructor parameter of this type and deserialises submissions with it. TopFragment uses it in containsExam and in its results listener. AnswerKeyFragment holds studentExam and reads a results list with it. ExamBookFragment holds exam and reads postSnapshot values with it. Other files probably reference the class too, so I'll search the whole project for ExamResult2 and confirm that no reference is left.

There is little new to test. What a test should pin down is that a snapshot carrying only the compact a list still deserialises into the renamed class with answers numbered from 1, that equals still compares examKey plus studentKey, and that the three sort keys and the default order give the same sequences as before on a fixed set of results.